The upload-document preview screen still goes through Java-style getter helpers: getDocumentName and getDocumentPdf on the document item, and getActionBarOrNull on the hosting activity. The surrounding upload flow is being tidied into idiomatic Kotlin, with plain properties and consistent names. The preview fragment should read the same values through that cleaner surface. Title, PDF display and the up-button behaviour must stay exactly as they are.

Right now the preview fragment pulls the "digital_document_preview" argument as a Parcelable and casts it to DigitalDocumentItem. It calls getDocumentName() for the title and getDocumentPdf() when it hands the PDF to showZoomablePdf, but only while an activity is attached. In onViewCreated it casts the host to UploadDocumentActivity and takes the action bar from getActionBarOrNull() to switch off the home-as-up arrow. These explicit getters are what is left from the older code. The activity is already being cleaned up in the same pass, with named-argument renames and startForResult becoming launchForResult. So this fragment should read documentName, documentPdf and the activity's supportActionBar directly.

Behaviour should not move. The title and PDF come from the same item. The action bar stays nullable, so the safe call on setDisplayHomeAsUpEnabled(false) stays. The hard cast to UploadDocumentActivity and the cast of the argument are left alone. I still need to check that DigitalDocumentItem exposes documentName and documentPdf as properties, and that no other callers still use the removed getters. A test should confirm that the title matches the item's name and that the up arrow stays disabled.